The city building entity is named `Building2`. The name says nothing about what the class is, and a reader can't tell from it that it means a building owned by a city. Please rename it throughout the codebase to a descriptive name, `CityBuilding`, so the code reads clearly. Behaviour must stay exactly the same. Game logic, UI callbacks, effects and tests should all keep working unchanged.

In this file, `BuildingFinishAction` handles the UPGRADING and BUILDING cases the same way. It uses the building's start time as a unit id, looks it up with `loadedCity.getUnitById`, casts the result to `Building2`, and only sends the message when the result isn't null. None of that logic is wrong. The only problem is the type name, which is unclear. So the work here is an import swap plus the two casts, renamed to `CityBuilding`. The null checks, the `ResourceType2.UPSELL` entries and the rest of the control flow stay as they are.

I'm renaming rather than adding a subclass or an alias, because two names for one concept would leave the confusion in place. The rename has to be done everywhere at once: the entity class and its constructor, `BuilderUtils.findBuilding`, the arena callbacks, `GiftTimerCallback`, `FacingEffect`, the fully qualified uses in `RunningGame` and `RaidBattleTest`, the fields in the research and training tests, and the doc comment in `FortifyLogic`. Other references still need a project-wide search. Strings such as reflection or serialized class names probably deserve a check too. Tests don't need new assertions. The existing suites compiling and passing is enough to show behaviour is unchanged.